The older screens' Logger still carries logging entry points that, as far as I can tell, nothing calls any more: two format helpers and a priority-based tagged logger. The priority-based one is also the only reason the file depends on android.util.Log. I want the unused calls gone so the facade stays small and Android-free, while every call that remains keeps logging to Logger2 exactly as before.

Logger is a thin object of @JvmStatic wrappers that forward to Logger2, adding a tag where the caller passes one. Three members look dead. traceFormat formats and sends to Logger2.debug, which duplicates debugFormat. logFormat formats and sends to Logger2.log. logTagged takes an android.util.Log priority and picks a level: error at Log.ERROR or above, info at Log.INFO or above, debug otherwise, so a warn priority ends up as info. logTagged is also the only code that uses the android.util.Log import. I am deleting all three and the import rather than keeping logTagged and swapping the Log constants for plain numbers. Keeping a mapping that nobody uses would just be clutter.

Because the wrappers are @JvmStatic, Java callers count as much as Kotlin ones. Before deleting, I still need to search the whole project, Java included, for traceFormat, logFormat and logTagged. If any caller turns up, it should move to debugFormat or a level-specific call. The other wrappers and the tagged helper stay as they are. This goes with the other cleanups of unused fields in PostKooPayload and PickerColors. The main check is that the project still compiles. A test could confirm that the remaining calls, such as logDebug and logError with a tag, still send the tagged message to the same Logger2 level.